On the word screens, a pause and resume brings up a fresh copy of the unconfirmed help dialog each time. Answering an earlier question probably also lowers the saved progress, closing off later questions. The dialog should stay as it is across a resume and come back only on the next visit. Replaying old questions should never reduce progress.

The help dialog is probably built in onResume while "fahstoreww" is false, so each pause/resume opens a new Dialog. The current test even expects a different dialog after resume. I'll show it once per activity instance, or guard it on the existing dialog, rather than dismiss and rebuild it on resume, which would still replace the dialog. The test should pin three things. After a resume, ShadowDialog.getLatestDialog() is still the same help dialog. After destroy and a new open(1) it is a different one. Once confirmed, a later open shows no new dialog. In the Gwt screen, the timer probably restarts or resets on resume. After a pause/resume it should still be running and keep elapsedTime, and it should still run out after 600 ticks.

The saving of "lstoreww" after a correct answer probably writes the current level plus one without checking. From level 1 that drops a stored 10. I'll only write when the new value is higher than the stored one. The new test stores 10, answers question 1, and checks that 10 is still there. Other screens that save progress the same way probably need the same look.